The popup dialog class that hosts a BasePopupView doesn't line up with the XPopup library's real API. It reaches into the popup view through members with unclear short names (a_5, j, f, y0), calls XPermission and KeyboardUtils through one-letter methods, and imports the style resource as R$style. That makes the class hard to read and fragile to build against the library. The same cleanup is happening in the adapters and popups around it. I want it to use the library's meaningful names, with no change in how the dialog behaves.

Right now this dialog reads all of its configuration from popupView.a_5. That covers the navigation bar color and theme, the status bar padding, theme and color, the overlay-permission switch, keep-screen-on, status bar translucency and full-screen nav. The onWindowFocusChanged path checks popupView.j and compares popupView.f to PopupStatus.Show. It then calls popupView.y0() and KeyboardUtils.f(popupView). The overlay window type depends on XPermission.m(getContext()).r(). None of these names says what it does, and the class comment itself has to explain that a_5 is read without a null check.

What's needed is to express each of these through the library's descriptive names. The object behind a_5 is the popup's info/config object, so it becomes popupInfo. The j flag only lets the focus path run once the popup has moved up, so it becomes hasMoveUp. f holds the popup status, so it becomes popupStatus. y0 sets up focus and back-press handling, so it becomes focusAndProcessBackPress, and the keyboard call becomes showSoftInput. The permission check is the draw-overlays check, so it becomes XPermission.create(...).isGrantedDrawOverlays(). The dialog theme comes from R.style._XPopup_TransparentDialog rather than R$style. I'm mapping by meaning from how each member is used here. I still need to confirm each name against the library to be sure these mappings are right.

I'm not adding wrapper accessors or a local helper that hides the lookups. That would keep the unclear names alive one layer down and add indirection. A straight rename at every use site is the smallest change that keeps the logic word for word. It also matches what the neighbouring files are doing: the adapters moving to BaseQuickAdapter and convert, and the bubble popup moving to setBubbleBgColor and the arrow setters.

Behavior has to stay exactly the same, so the conditions need care. onCreate still skips all setup when the window, popupView or popupInfo is null, and then the dialog gets no content view. The overlay type is still applied only when needsOverlayPermission is set and the permission check passes. It still uses TYPE_APPLICATION_OVERLAY from O onward and the older type below that. A navigationBarColor of 0 still falls back to BarStyleDefaults. The bar themes still treat 0 as unset and fall back to the shared default. The focus branch still needs hasFocus, a non-null popupView, hasMoveUp and a Show status all at once. applyStatusBarStyle and applyNavigationBarStyle still dereference popupInfo with no null check, and I'm leaving that exactly as it is.

The class comment names the field it warns about, so it has to say popupInfo instead of a_5, or it will point at nothing. The other comments, apart from the focus-branch one that still names popupView.f, describe behavior rather than names, so they can stay as they are. Other callers that still use the old short names on BasePopupView, KeyboardUtils or XPermission will need the same treatment, and I should search the rest of the project for them.

A test should pin down the flag choice in onCreate. With an opaque status bar it should set FLAG_NOT_FOCUSABLE, plus FLAG_ALT_FOCUSABLE_IM when full-screen nav is on. With a translucent bar and full-screen nav it should set only FLAG_ALT_FOCUSABLE_IM. The window type should change only when the overlay permission is granted. getNavigationBarColor should fall back when the configured color is 0. On a focus gain, focusAndProcessBackPress and showSoftInput should be called only when hasMoveUp is true and the status is Show, and not otherwise.